Session's accessors are misleadingly named. The Game is called a "listener", the Device a "store", and the Challenge a "connector". Code like ScoreloopManager's setup reads as if it sets a store's uuid when it really sets the device's. Rename them so the names match the types and the code reads correctly.

Right now Session keeps a Game in a field called listener, a Device in store, and a Challenge in connector, and exposes them through setListener/getListener, getStore, and setConnector/getConnector. In ScoreloopManager I attach the game with setListener and write the device id via getStore().setUuid, and the comment there even talks about "the store's uuid". Nothing behaves wrongly, but every reader has to map these names back to their real types. The auth path in SessionAuthTask, UserVerificationTask and SessionAuthCallback makes it worse, because they grab getStore() and the first two call the result "verification".

I'll rename the fields and accessors to game, device and challenge rather than add aliases next to the old names. Keeping both would leave two names for one thing. That means every caller of the old methods has to change too, and I still need to look for other users elsewhere. Behaviour stays the same: the device uuid is still set before the user agent. The build compiling is effectively the test, plus an existing auth flow test should still pass.